The recordings screen no longer builds against the shared TV components and the recording job model it relies on. The details overlay, the delete/stop/cancel confirmation and the recording rows still use the old argument names for the action buttons and cards. They also still call the active and scheduled checks on a job as functions. The screen needs to compile and behave as before, with the same buttons, widths, focus wiring and labels. The row composable also needs to be reachable from elsewhere in the module, so the recordings list can be reused or tested outside this screen.

Today RecordingRow is private and passes `contentPadding` to the focusable card it wraps. The details overlay and RecordingActionConfirmation build NerdyTvActionButton with `label` and a fixed `width`. The overlay picks its single button by calling `job.isActive()` and `job.isScheduled()`. All of these are out of step with the current shape of the shared components and of RecordingJob, so the file no longer compiles. The other screens being brought in line follow the same pattern. The season selector card now takes `padding`, `onMoveLeft` and `onMoveDown` in place of `contentPadding`, `onNavigateLeft` and `onNavigateDown`.

The cause is a rename in the component APIs. The card's padding argument is now `padding`. The action button takes `text` and `minWidth`. RecordingJob appears to expose `isActive` and `isScheduled` as properties. I want to follow the new names rather than add shims, such as deprecated overloads accepting `label` and `width`. The other call sites are already moving to the new names, and shims would leave two spellings of every button in the codebase.

The width change is not purely cosmetic. `width` fixed the size, but `minWidth` sets a floor, so a longer localized label may now grow the button instead of being clipped. I'm keeping the same numbers, 190.dp for primary actions and 150.dp for Delete and "Keep it". Ordinary labels then lay out as before, and long ones get more room. The branch order stays the same: a playable file wins, then active, then scheduled, then the "Delete entry" fallback. The single-button branches still wire no onMoveLeft or onMoveRight, as the comment there says. The paired buttons keep their cross-wired focus requesters. Positional calls like `NerdyTvActionButton("Stop recording", onStop, ...)` only need the width argument renamed, assuming text and onClick are still the first two parameters. I still need to confirm that order in the component.

I'm making RecordingRow internal rather than public. Another part of the module probably needs to render a recording row, or a UI test needs to drive it. Internal keeps it out of any external surface. Its parameters (job, selected, focusRequester, onClick, onMoveLeft) are unchanged, so callers inside the screen don't need edits.

A test should render the details overlay for each of the four job states and check the expected button labels appear. In the two-button case it should check that D-pad right and left move focus between Play and Delete. It should also render the confirmation with a long confirm label and check that the button is at least 190.dp wide without truncating the text. That pins down the move from a fixed width to a minimum width.